The Mine tab fragment no longer builds against the shared libraries it depends on. It still goes through an older routing wrapper and host interface, and it calls several helpers with signatures that have since changed: the custom and freeze dialog callbacks, the VIP colour default, the nickname view, the account "liang" styling and the app reload helper. The fragment should compile again and behave exactly as before. Avatar, settings, share, QR and skin navigation, the night-mode and skin tip dialog, the freeze retry, and nickname and account styling must all keep working.

Today MineFragment implements ViewBindingHost and sends every navigation through Router.getInstance(). That covers the avatar to "/mine/UserInfo" with otherId, the settings entry to "/mine/MoreConffig", the invite dialog at "/me/invite", the QR profile page, and the skin centre opened from the tip dialog. The role ViewBindingHost plays here is unclear to me. What I can see is that the class comment says each row's icon resource is its click key in onItemClick, so the fragment really acts as an item click listener for its rows. I'll switch the supertype to the adapter library's OnItemClickListener. I'll also replace Router with ARouter everywhere and keep the same paths and extras.

Several calls were written against older helper signatures. CustomDialog and showFreezeDialog used to take a Kotlin lambda, and they now expect an ICustomDialog with confirm and cancel. I'll write anonymous objects. confirm keeps the old lambda bodies: changeNightMode when isModeTip, otherwise the skin centre with skinType 0 and skinPosition 6, and getUser for the freeze dialog. cancel stays empty, because the lambdas only ever handled confirmation and I don't want dismissal to start doing anything. I could have added a lambda-taking overload in the common library instead. That would push a one-screen convenience into shared code, and other callers probably already use the interface form, so I'll adapt the call sites.

The smaller adjustments follow the same pattern. VipColorType.default becomes VipColorType.getDefault(), still used only as the fallback when user.setting or its nickNameColour is null. For vipType 2 the id icon still comes from whatever colour type results. tvNickname is a NameStyleTextView, so I'll set the nick through setText on it. The official badge for userId "102" goes onto the inner view from getTextView(). That accessor is nullable, so I'll use a safe call and skip the badge rather than crash. setLiangStyle now takes the related views as an array, so I'll pass tvLevel and tvNickname together in one, and the span text stays the account. reLoadApp becomes an extension on the context and is still called with 1 after the night-mode preference is written.

The generated binding types tvAccountMe as a NameStyleTextView, and that matches calling setLiangStyle on it. I still need to confirm that the layout XML declares it that way, so the binding and the layout agree. HomeFragment has a matching rename from loadHead to loadAvatar. I should also search for other callers of the old CustomDialog and showFreezeDialog lambda forms, and other users of Router, that would break the same way.

Some edge cases I'm keeping on purpose. The share click still casts whatever the invite route returns to DialogFragment and shows it on childFragmentManager as "INVITE_DIALOG". That throws if the route yields something else, and I'm not changing it here. The styling block that swallows exceptions stays as it is, so the skin is still applied if level or name styling fails.

A test should pin down the behaviour around the migration. Each click should build the same path with the same extras. Confirm on the tip dialog should toggle night mode in mode-tip mode and open the skin centre with skinType 0 and skinPosition 6 otherwise. Cancel should do nothing. Confirming the freeze dialog should refetch the user. User "102" should get the official drawable without crashing when the inner text view is missing. A VIP user with no setting should fall back to the default colour icon.